The camera tests and the response tests each script the same "Upload" flow on the camera screen by hand. That flow is: write a picked file, tap upload, answer the pick intent with that file's URI, and move to the photo screen. The copies have drifted apart. Only one of them checks that the pick intent is ACTION_PICK, and they use different file names. I want one shared way to drive that flow from every test, with the same checks each time, so the tests stay consistent and short.

Right now uploadCopiesThePickedImageForThePhotoAnswer builds the whole pick sequence itself. It writes "picked.jpg" into the camera's cache dir, clicks imgUpload, asserts the started intent is Intent.ACTION_PICK, feeds back RESULT_OK with Uri.fromFile, and then calls next to reach PhotoResponseActivity. ResponseTest's pickPhoto does almost the same thing with "picked.png" but skips the ACTION_PICK check. I'll move this sequence into a protected static helper on AppTest next to openCamera, since every test class already extends it. The helper keeps the action assertion, so every caller checks it. It writes "picked.png", which should be fine: the camera test compares the raw bytes and the question_id and does not care about the extension.

Once the helper exists, CameraTest no longer needs the Intent or Uri imports, and the Camera import is unused as well. It is probably worth checking the other imports for ones that are now unused too. The camera test still has to pin down the "101" question_id and that the bytes in imagePath match the picked bytes exactly. In the same pass I'll tidy ImpactTest so assertTopics takes the activity, and drop unused imports elsewhere.